The report tests repeat the same three steps each time they search a report: type text into the search box, tap 搜索, then wait for the result to settle. This appears in the trade and member report tests. The retail report tests already keep the same steps in a private helper that the others cannot use. Every report test should use one shared way to search, so the steps stay identical and the tests read more easily.

Right now TradeReportsTest runs type on R.id.ed_pm, click on R.id.tx_ss and settled inline four times: once on the 批发分类汇总 report and once each on the 批发单据, 采购单据 and 采购明细 lists. MemberReportsTest does the same once, with the search for "9001". RetailReportsTest has a private static search(Activity, String) doing exactly this, but it is private, so the other subclasses copy the body. The cleanest home is the common abstract base, ReportTest, because all three classes extend it and it already holds shared fixtures like shop(). I'll move the helper there as a static, package-visible method with a short doc comment and delete the private copy from RetailReportsTest. RetailReportsTest then no longer needs its android.app.Activity import, so that import goes, and ReportTest probably needs to import Activity itself; I still need to check its imports.

The helper has to keep the exact order type, click, settled. Each call site asserts right after searching, on zero rows, "0" totals or a row count of 20, so settling before returning is what keeps those assertions reliable. No test behaviour should change. The existing assertions are the check: the call sites should pass unchanged after the switch. I'll also make sure nothing else in the retail tests relied on the private signature in a way the inherited static would shadow differently.